After tapping "forgot password", the password reset test only checks that a reset link was mailed to bob. It never checks that the user sees anything. The app should show a confirmation toast reading "We sent you a link to reset your password", and the test should require it. Otherwise the user gets no feedback and a silent regression would go unnoticed.

Today resetMailLinkSetsANewPassword launches MainActivity, goes from the landing fragment through login to the forgot-password form, and taps forgot_password_button. It then waits until api.store.mailedTo(api.store.resetTokens, "bob") is non-null and goes straight on to open the reset link. The launched activity is only ever used to get its supportFragmentManager, so there is no handle for looking at views outside the fragments. I'll keep the activity in its own variable and take the fragment manager from it.

The toast is found by looking up R.id.toast on the activity, then its R.id.message TextView, and reading that text. It can appear after the mail token does, so a single immediate read could be flaky. Instead I wait with AppStart.waitUntil until the text is non-null, and then assertEquals it against "We sent you a link to reset your password". That pins the exact wording marked A8. Every lookup is null-safe, so a missing toast makes the wait fail rather than throw. The rest of the flow, opening the link and setting a new password, stays as it is.